AudioCacheService has a few pieces of dead weight that make the download-completion and queueing paths harder to read than they should be. There is a flag that is always true but still gates the active-download bookkeeping, and there are single-use temporaries around the cache file check and file-name assignment. Remove this noise so the logic reads directly and is easier to maintain. Behaviour must not change: downloads are counted, broadcast and queued exactly as today.

In the completion handler, a local `success` is set to true and never reassigned. It is then combined with `fromDownloader` to decide whether to decrement `activeDownloads`. Because it is constant, that condition really depends only on `fromDownloader`, which is `selected || isPending(fromPathName)`. The flag suggests a failure path that does not exist, and a reader could reasonably think failed downloads are excluded from the counter. I'll drop it and test `fromDownloader` alone. That keeps the decrement, the clamp to zero and everything after it exactly as they are. I'm not adding a failure branch, because that would be a behaviour change and is outside this cleanup.

In the queueing method, `f2` exists only to call `exists()` once, and `text` only carries the result of `generateFileName` into `setFileName`. Inlining both keeps the evaluation order the same. `getFilePath` is still read after `setFileName`, so the TO_PATH extra gets the new name. The activity has local aliases, each read several times, for `audioCacheService` and `blinkTimer`, and I'll treat those the same way. Since everything stays behaviour-neutral, a test should check three things: a completed download from the downloader still lowers `activeDownloads` without going below zero, an already-cached file with an existing path is still reported as READY, and a queued item's TO_PATH matches the generated file name.